When a comment is saved to shared comments and the web service call fails, the dialog still treats the comment as saved and carries on as though it succeeded. The saved state should reflect whether the server accepted the comment, and a failed save should not proceed further.

At present, the SAVE_TO_SHARED_COMMENTS branch calls saveComment(aComment) and then sets the saved flag to true unconditionally. saveComment wraps the saveWorkFlowStatusForm call on the study comment service client in a try/catch that only logs the exception. Because of that, a failed call is invisible to the caller, and the flag says "saved" when nothing reached the server. Whatever later reads isCommentSaved, probably the code that closes the dialog or refreshes the comment list, then acts on a false success.

I will set the flag inside saveComment: true right after the service call returns, false in the catch. The branch then checks isCommentSaved() and returns early on failure, so nothing after it runs. I prefer this to rethrowing the exception, because callers would need new handling and the logging stays where it is. Returning early keeps the dialog in its current state on failure.

I still need to check what the code past the branch does and whether the user gets any visible message. The macro-steps branch is left as it is. A test should mock the client to throw and assert that isCommentSaved() is false and the later steps do not run. A second case should have the call succeed and assert that the flag is true.